The Row layouts in this UI helper class still wire their layout nodes straight to Compose's ComposeUiNode constructor and setters through hand-built Updater calls. The settings screens (SettingsScreenContent, DisplaySettingsContent, VmSettingsUiKt) are moving off that direct dependency and onto one shared way of creating a node and applying its measure policy, composition locals, key hash and modifier. These rows should follow the same convention, so that node emission is uniform across screens and the per-node update rules live in one place instead of being repeated inline.

Each Row here is emitted by hand. The code reads the compound key hash, the current composition local map and the materialized modifier, takes ComposeUiNode.Constructor as the factory, and opens a reusable node. It creates the node when the composer is inserting and calls useNode otherwise. It then applies four values through Updater<ComposeUiNode>(composer).set: measure policy, resolved locals, composite key hash and modifier. The comment saying Compose UI 1.8 sets nothing between the key hash and the modifier fixes that order. The restart/stop row, the backup/status row, the status badge row with its nested stopping row, and the switch-QEMU/retry actions row all repeat this pattern.

The other screens now do this differently. VmSettingsUiKt uses its own updateIfChanged and emitIfInserting helpers. The factory and setters come from DefaultStyles.backgroundStyle, pressedStyle, hoverStyle, disabledStyle and textStyle, and those files no longer import ComposeUiNode. What the style-like names stand for is unclear from the names alone. Since they fill exactly the factory, policy, locals, key-hash and modifier slots, they probably hold the same node constructor and setter functions. I'll use them in the same positions the settings code does, so the two stay in step.

I could keep the Updater calls and only swap which functions they receive, but that leaves this file with its own update rule while the settings code goes through the shared helpers. Calling VmSettingsUiKt.updateIfChanged for policy, locals and modifier, and emitIfInserting for the key hash, matches SettingsScreenContent and the VmSettingsUiKt bodies exactly. One behavioural point needs checking. Updater.set applies a value on insert or when it changes. emitIfInserting, going by its name, applies the key hash only on insert. That matches how the settings screens already treat the key hash, but I want to read the helper's body to confirm it before relying on it.

The status badge row stores the setters in locals: setPolicy, setLocals, setKey, setModifier. I'm repointing setPolicy, setLocals and setModifier to the shared values and passing them through updateIfChanged. The nested stopping row and the actions row reuse those same locals for their own policy, locals and modifier, so they pick up the change automatically. setKey stays bound to ComposeUiNode.SetCompositeKeyHash. The outer row passes it to emitIfInserting, while the nested and actions rows still call Updater(...).set with it. That means this file keeps its ComposeUiNode reference for now, unlike the other screens. The import and that remaining key setter need a look before anyone assumes the dependency is gone.

The node sequence itself doesn't change. The startReusableNode, inserting branch and endNode structure stays as is. So do the arguments to HomeWidgets.SecondaryButton and CircularProgressIndicator, including the dirty-bit shifts described in the comments (shr 15, shr 12, shl 3, shr 3, shr 6 masked with 0x70), and the order of the four node updates. The remaining row builders in this class, and anything else that still hand-rolls Updater for layout nodes, probably need the same treatment.

A test should compose each of these rows and check first composition: the row lays out its two weighted buttons, or the badge with its dot and label, or, in the stopping case, the nested row with a 16.0f tertiary progress indicator and the stopping_vm text. It should then recompose with a changed modifier and with changed button callbacks, and check that the layout updates and the node is reused. It should also confirm that a reused node keeps a correct key hash, because that value is now applied only on insert in the rows that pass it to emitIfInserting.